Answers from the app's HTTP requests can still be in flight when a test finishes. The test server is stopped right away, so a late reply can fail against a dead server or be delivered on the main looper during the next test. That leaks one test's state, toasts or errors into another and makes the suite flaky. Before the server stops, the test rule should wait for and run every outstanding answer.

Today `after()` in the TestServer rule only calls `api.stop()`. The app sends its requests through xUtils, and each request runs on a worker thread. When its answer is ready, the task posts it to the main looper. Robolectric runs the main looper only when the test idles it, for example through `until`. So when a test ends, a request may still be running, or its answer may be posted but not yet run. The next test then idles the looper and receives the stale callback, or the request fails because the server is already gone.

The fix is to wait in `after()`, before the server stops, until no answer can still come. The class already has `until`, which idles the main looper while it checks a condition, so I will reuse it. The condition needs to see xUtils' request executor. The static field `HttpTask.HTTP_EXECUTOR` is private, so I read it by reflection and take its `ThreadPoolExecutor` through `getThreadPoolExecutor()`. If that reflection fails, the test should fail loudly with an AssertionError instead of skipping the wait without anyone noticing.

The condition is that the executor has no active threads, its queue is empty, and the main looper is idle. Since a task posts its answer before it ends, these three together mean nothing is pending. A request that is queued but not started still counts, because the queue must also be empty. The existing tests should keep passing, and back-to-back tests should no longer see toasts or failures from the test before. I will also update the class comment to say the server stops only after the last answers arrive.